Several data migrations catch an SQLException while reading or rewriting rows, log it, and then carry on as if they had succeeded. In Migration_234 this means site rows can be deleted after the copy that should replace them has failed, leaving site_id values pointing at no site. A failed read or copy step should stop the migration with a clear error instead of letting later destructive steps run.

In Migration_234 both directions have a try block that reads and copies a site row: one moves site 0 back to id 1, the other moves site 1 to id 0. Each catches SQLException, calls log.error, and falls through. The method then repoints the child tables and deletes the old site row, so a failed copy still ends in a delete that leaves orphaned site_id values. The other migrations have the same swallow-and-continue pattern; in Migration_237, for example, account_role is dropped even after a failed copy. The fix I want is to rethrow as a MigrationException with a short message naming the step and the SQLException as cause. Then the framework sees the failure and the steps that follow never run. Deleting the stale comments that describe the old behaviour is part of this.

One limit remains. The MigrationHelper.executeUpdate calls probably still only log their own failures. So the delete in up() can still run after a failed insert or id update inside the helper. I will note that in the comment above the delete rather than change the helper here, because the helper is shared.

A test should make the select fail and check two things: that up() throws MigrationException with the SQLException as its cause, and that no site row is deleted.